The system tests (update check, feedback, about screen, update offer) open screens and wait for background work through one set of shared test helpers, while the feed tests are moving to their own helpers for logging in, opening screens and letting pending work finish. With two routes in use, the suites can disagree about when background work counts as done, and a test may check a toast or dialog too early. All tests should open screens and wait for background work the same way, so their results are consistent.

Right now the system tests call `Phone.open` to start an activity from an intent and `Phone.settle` to let pending work run before checking a toast, a dialog or whether a screen is finishing. Examples are the "is the latest" toast after tapping update, the feedback upload toast followed by `isFinishing`, and the update offer dialog whose buttons are pressed before the download intent is checked. In the feed tests, `login` and `open` are becoming helpers on `FeedTest` itself, and that class is starting to use `AsyncTask` and an `ArrayDeque`. That suggests the settling logic now tracks queued async tasks there. If the system tests keep going through `Phone`, they probably skip that tracking.

So I am pointing the system tests at `FeedTest.open` and `FeedTest.settle`, which they already reach for through `FeedTest.returningUser`, `FeedTest.text` and the `show` call on the returned tabs. I could instead leave `Phone.open` and `Phone.settle` in place and have them delegate. But that keeps two ways in for the same thing, and it is easy to mix them up again. I am leaving `Phone.startedScreen` and `Phone.started` alone: they only inspect intents that an activity has already fired, and nothing about async timing touches them.

The update-offer test needs the most care. It presses the negative button, settles, reopens `MainActivity` and asserts that the same dialog is still the latest one, which means no second offer appeared. Then it taps update, settles, presses positive, settles again and reads the first started intent. Every settle has to drain whatever the previous click queued, or the dialog and intent assertions will race. I still need to check whether any other callers of `Phone.open` or `Phone.settle` remain, and whether those `Phone` helpers can then be removed.

For verification, the existing assertions already pin down the behaviour I care about. The toast text must be the latest after settling. The feedback screen must be finishing. The about screen must show the version. The update flow must produce a view intent for the installer URL and must not show the offer again after it is declined. All of these should pass unchanged under the new helpers.